The to-do screen builds its task summary from a load result by asking it for loose task instances and a start and end date. The load result answers none of these, so the screen cannot build. The result should answer them truthfully for a whole-list fetch.

The load result currently holds appointments, tasks and a list of extras, and has a private constructor. The fragment hands loadResult.getInstances(), getStartDate() and getEndDate() to taskSummary.load, and none of these exist on the class. The gettodos reply names no date range and carries no loose instances. The whole list comes back, and each task carries its own instances. I will not invent a range or copy instances out of the tasks. Instead I give the result an empty instances list, which is never null, and two dates that stay null. I also add isFetchAll, which always returns true, so callers can tell that this result covers the whole list rather than a window.

The edge case is the null dates. TaskSummary.load probably has to treat a null start and end as "no bounds", and that still needs a look, along with how it uses an empty instance list next to the tasks' own instances. The fragment's getTimeZoneSettings call also has to resolve against this class. A test should confirm that getInstances returns an empty list, not null, that both dates are null, and that isFetchAll is true. It should also confirm that building a summary from such a result neither fails nor drops any task's instances.